The ad screen test base manually starts TedPermission's content provider before building MainActivity, as a workaround for the test host not starting manifest providers. It should stop doing this so the tests depend only on their own setup and the app's real start-up path.

Today the AdScreen @Before method builds WelcomeActivity and waits for the admediator host config. It then stores an access token. Before building MainActivity it calls Robolectric.setupContentProvider on TedPermissionProvider. The comment says this is there because the host starts no manifest providers, while a device starts this one before any activity. I want to drop that call and its import. This probably means MainActivity no longer needs that provider's context when it starts under test, but I still need to check that. The setup order stays the same: WelcomeActivity, the token, MainActivity, then the reflective read of mAdManager.

Removing the call could shift timing, and more than one native event may be recorded. AdPlaceTest should therefore stop taking get(0) as the view event. It should wait for the record containing "after-like", select that same record, and assert its name is advert_view along with placement_id 1 and fake_id 11. Its unused Duration import goes too.